Six list-view tests each build their own observer on the adapter that records the inserted and changed ranges it reports to its RecyclerView. I want that recording done in one shared place so every test reads the same way and a change to the format happens only once.

Today HouseListNewViewTest, HouseListV2ViewTest, HouseListViewsTest, HomeListsTest, RecordsTest and HouseFlowV2ViewTest each create an ArrayList, register an anonymous RecyclerView.AdapterDataObserver on view.getAdapter(), and append "inserted start+count" or "changed start+count" in the two range callbacks. The copies are word for word the same. StartDriver already holds shared list helpers such as holder and row, so a static told(RecyclerView.Adapter<?>) there fits best. It registers the observer and returns the live list, which fills in the order the adapter reports.

The helper takes a wildcard adapter because the tests pass different adapter types. It records only the same two callbacks as before, so removals and moves stay unrecorded and the existing assertions, such as "changed 1+1" followed by "inserted 2+1", keep holding. Callers must still call it after the initial holder lookup so the first fill isn't counted. Once the tests no longer use it directly, the RecyclerView import goes in most of them. StartDriver needs RecyclerView and ArrayList; I should probably check its imports. The six existing tests passing unchanged is the check.